The client method named addHeader on AsyncJsonClient actually adds a multipart form field, not an HTTP header. This misleads readers of upload code, including the manifest upload comment, into thinking metadata travels as headers. The method should be renamed to say what it does.

In the manifest upload, documentType, documentCode and proofTime are set through ajc.addHeader. The only thing that keeps the name from misleading is a doc comment on AsyncJsonClient. That comment says the method adds a multipart form field, not an HTTP header. The comment above these calls even says the upload is "described only by headers", which the method's behaviour contradicts. Keeping the name and leaning on the doc comment doesn't help people reading call sites, so I'll rename the method to addFormField and drop the comment. I won't add a real header method, because the server probably expects these values as form parts.

Behaviour stays identical because the method body doesn't change. Every caller has to move to the new name, including sellerCode in BrandUploadConfirmationFragment, and I still need to search the project for any other uses. The "described only by headers" comment here should probably be corrected as well. A test should pin down that these keys arrive as form-data parts in the multipart body and not as request headers.